The Java callers expect two things that the Kotlin side does not provide yet. One is a firstOrNull helper on the collection-helper holder. The other is the search toggle's two icon lambdas on the CharSequenceUtilsKt holder: a search icon while the field is hidden and a clear icon once it has text. Those references currently have nothing to resolve to.

Today p20 exposes the Kotlin collection helpers the Java calls, such as g1 for toSet, but it has no firstOrNull. CharSequenceUtilsKt holds only areEqual. The Java probably reaches for a firstOrNull static on p20 under the name G0, and for two static fields on CharSequenceUtilsKt that hold the search toggle's icon content. I'm adding G0 as a JvmStatic taking a List and returning Any?, so an empty list gives null instead of throwing.

For the icons I'm following the pattern used elsewhere, where EmptyStateContent exposes singletonLambda fields with fixed keys. I'll add hiddenStateIcon, which shows the search icon labelled "Search", and filledStateIcon, which shows CloseIcons.close labelled "Clear". Each gets its own key next to the existing ones, and both are JvmField so the Java can read them as plain fields. A test should pin down three things: G0 on an empty list gives null, G0 on a non-empty list gives its first element, and the two icon fields are distinct and render the expected content descriptions.